The QR code screen misbehaves when its saved record is incomplete or missing. If the stored code picture has disappeared, pressing share should quietly do nothing rather than try to share a missing image. If the record itself no longer exists, the screen should close instead of failing. Both cases should be covered by tests.

Today LoadQrCodeRunnable fetches the record with outputDao().getById using the intent's id, and it reads barcodeData.label straight away to decide whether to decode a logo. After that it decodes barcodeData.contents unconditionally. When the id points at no row, getById probably returns null, and the first dereference throws on the worker thread, so the screen never reaches RefreshQrCodeTask. My fix is to check for null before touching label, and to skip the contents decode when there is no record. RefreshQrCodeTask still runs either way, and I expect it to close the screen when the record is missing. I still need to confirm that it does.

The other case is a record that exists but whose picture file is gone. There, decodeFile gives a null qrBitmap, and the share wrapper should start nothing. The test inserts a ScanRecord whose image path has no file behind it, clicks shareWrapper, and asserts that no activity is started. It then opens the screen with id 99 and asserts that the activity is finishing.